The notification settings screen preselects the wrong spinners when it loads a user's saved tags. The top spinner should show the menu a tag belongs to, and the sub spinner should show its category, but the two tag fields are read the other way round. Because of that, the wrong entries come up selected and the wrong category id is kept. Separately, when saving fails with a reply that cannot be parsed, the user sees nothing at all. They should get the general "unable to" message instead. The progress dialog should also stop outliving the activity.

Right now, when the screen restores saved tags, it walks `adscompany` and matches `tags.category_id` against each menu's `id` to set `spinnerfirst` and `spinnersecond`. Then it walks `arrCategoryDet` and matches `tags.category__menu` against each category's `id` to set the sub spinners and fill `category_idfirst` and `category_idsecond`. Going by the fixtures, `category__menu` holds the menu id (2 in the account test) and `category_id` holds the subcategory id (103). So the code has the fields backwards. It either picks the wrong menu or falls through with no match, and the category id it keeps for saving is actually the menu id.

The fix is to swap the two fields at all four match sites and at both assignments, so the menus compare against `category__menu` and the categories compare against `category_id`. I considered swapping the fields where the tag JSON is parsed instead. I'm leaving the parsing alone because the field names already match the server keys, and the tests will read `category_id` as 103, so the parsing is right and only this screen misuses the fields. The comment about matching on the menu id rather than the position still holds, because of the placeholder menu at index 0. The test helper that prints tags has to change too, printing menu/category in that order, and the account test has to assert `category_id` as 103 and `category__menu` as 2.

On the error path, the reply is parsed with `new JSONObject(token)` and then `getJSONArray("non_field_errors")`. A reply that isn't JSON, or that has no such array, throws a `JSONException`, and the catch only prints the stack trace, so the user sees nothing. I'll show a toast with `R.string.unable_to_login_general` in the catch and update the comment to match. I still need to check that this string is defined in every locale the app ships.

`pbarDialog` is declared `static`, so a dialog tied to one activity instance stays reachable after that activity is gone and can be shared across instances. Making it an instance field fixes that. I still need to check whether anything reaches it through the class rather than through an instance.

A test should load a tag whose menu and category ids differ and check that both spinners select the right rows and that `category_idfirst` ends up as the category id. A second test should feed a non-JSON error reply and check that the general toast appears.